When a batch of items is appended to a multi-type recycler adapter, only one row is reported as inserted, however many were added. The list can then show a stale count or miss the new rows until something else refreshes it. This breaks load-more pages, which append whole pages at once. List screens also need a way to hear about row taps, with the clicked model and its position, so a fragment can react without every holder wiring its own handler. A holder's own click handling on its row must keep working. The adapter should also be able to take a header setting.

Right now `addAll` asks the data manager to append the collection and gets back the start position, which is the list size before the append. It then calls `notifyItemInserted(startPos)`, which tells RecyclerView that exactly one row was inserted. Any batch larger than one leaves the adapter's reported structure out of step with `getItemCount`. The fix is to report the whole range: start at `startPos`, with a count of `dataManager.size() - startPos`. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop the insert animations. For an empty collection the count is zero, which should be harmless. When `notifyEnabled` is false, nothing is reported, as before.

For row clicks, I want a small listener type that the adapter exposes: it receives the data source, the view, the model and the index. `setOnItemClickListener` passes it to the data manager, because `bindClickListener` already lives there and runs from `bindViewHolder` after `viewHolder.bind`. The list fragment base can then register its own listener and forward the click to `onItemClick`. The comment on that bind step should say what matters now: binding happens after the holder's own bind, so a holder that set a listener on its item view keeps it. I still need to check how `bindClickListener` decides to skip such holders.

I am adding a `headerEnabled` flag with a setter. Nothing in this adapter reads it yet, so any position offset for a header still needs a look elsewhere. Tests should pin down three things: appending three items to a two-item list reports an insert of three starting at position 2, disabling notify suppresses that report, and a tap delivers the right model and index.